Every visit test checks the summary SMS the same way: it takes the body back from the shared helper and then writes its own contains-assertion. The sale test also repeats the whole SMS-and-OK flow by hand, and several tests each keep their own copy of a text-reading helper. One shared check should cover the phone, the expected summary parts and the OK step, so the tests stay short and consistent.

Right now Visit.smsThenOk asserts the SENDTO action and the smsto: phone number. It then presses OK on the latest dialog, idles, checks RESULT_OK, confirms the next activity is a QuadaVoActivity, and returns the SMS body. The callers (wellness, poshan, anemia, bpdm) each follow it with assertTrue on contains of chosen fragments. ProductSaleTest's submit repeats the intent check and the OK click on its own, so it skips the result-code and dashboard checks. LoginTest, RevenueReportTest and ProductSaleTest each define the same private text(Activity, int) helper, which Visit probably already provides.

I'll have smsThenOk take varargs parts and assert each one is in the body, using the body as the failure message. Since no caller needs the body any more, it will return the dashboard instead. That lets ProductSaleTest's submit keep its dialog-message assertion, call smsThenOk with "Order total is: Rs " plus the total, and return the dashboard. The unused assertTrue imports go away, and the duplicate text helpers are replaced with a static import.